Across the Java interface, magic numbers are hard-coded: -1.0e20 and 1.0e20 for infinite bounds, -500 and -502 for callback status codes, 1007/1008 for option IDs, and the Knitro version string. Each copy can drift from the solver's real values. They should come from one shared set of named constants so they stay consistent and readable.

KTRBounds fills its lower and upper bound lists with copies of -1.0e20 and 1.0e20. This happens once in the constructor and again in each per-element setter, where an empty list is sized lazily before set(id, val). The same kind of literal is repeated across the wider interface: callback and problem defaults return -500, the NaN-objective wrapper returns -502, and the solvers pass 1007 and 1008 as gradopt/hessopt parameter IDs. I'm moving all of these onto a shared KTRConstants class. In this class, both fill values become KTRConstants.KTR_INFBOUND, negated for the lower bounds.

This should be a pure renaming. KTR_INFBOUND must equal 1.0e20 exactly. If it differs, bounds the user never set stop being treated as infinite, and behaviour changes silently. The lazy-sizing path still depends on n and a valid index, and I'm leaving that alone. The comment in the upper-bound setter that says "filled with 1.0e20" still fits the value, but it could now point to the constant. A test should check that unset entries, after both the constructor and the lazy setter paths, equal ±KTR_INFBOUND and therefore ±1.0e20.